After the agent parcel provider's caches are cleared, a lookup that still carries the generation from before the clear can refill the cache with stale results. The test only documents this oddity. Results computed under an outdated generation should never repopulate the cache, and the test should check that the clear really happens.

Today the test calls getParcelDownloadUrls with an unchanged generation after a clear and expects getAvailableParcelsForHost to be computed again. Its own comment admits the call before it had already refilled the cache after the clear, so the expectation only records an inconsistency. The cause is probably that clearing the caches does not move the generation on, so a lookup that began under the old generation still counts as current and writes into the fresh cache. I want the clear to advance the generation and the cache to accept only results whose generation is current. A stale caller still gets its answer but leaves the cache empty, so the next lookup recomputes. The comment needs rewording to say this, and the verify stays as it is.

The check that the clear happened is weak. verify(app).clearAllCaches() runs inside the Runnable on another thread, and a Mockito failure thrown there probably never reaches the test runner, so the test could pass even if nothing was cleared. I am moving the check to the main thread, after the join and its InterruptedException handling, and asserting that app.getGeneration() is now greater than the generation captured earlier. That ties the check to the new behaviour the fix depends on. The later lookup that passes the same old generation still sees the single URL, and that expectation and its comment stay as they are.